Several view binding classes in the member modules (settings, tags, avatar and others) don't compile. They reference resource ids and layouts through names like `R$id` and `R$layout`, which the Java compiler can't resolve as written, so these modules fail to build. The bindings should refer to each module's own generated resource class in the usual way, so the project builds again. Runtime behaviour must not change: same views looked up in the same order, same casts, same inflation and attach logic.

Here, `ItemMoreCommonSwitchBinding.bind` casts the root to `StateConstraintLayout` first. It then looks up `switch_btn`, `tv_descrip`, `tv_more_title` and `view_split_line` one after another, reusing a local `int id` so that a failed lookup still holds the id of the first missing view. `inflate` inflates `item_more_common_switch` without attaching, then adds the root only when `attachToParent` is true. All of this is fine. What breaks is that the ids come from imports of `com.cydanix.member.setting.R$id` and `R$layout`. In source, `id` and `layout` are nested classes of `R`, so a `$`-joined top-level name probably doesn't exist for the compiler and the imports fail to resolve.

The obvious alternative is to import the nested classes directly and write `id.switch_btn`. That clashes with the local variable `id` that every `bind` method already uses. Inside those methods `id.switch_btn` would be read as a field access on an `int`. So I'll import the module's `R` once and qualify every reference as `R.id.…` and `R.layout.…`. That leaves the lookup logic and variable names untouched.

The same fix has to be applied to every binding class with this pattern: the tags bindings, the avatar upload sheet, and any others. Each one must import the `R` of its own module. Whether every referenced id actually resolves in that module's `R` still needs a look, since some may come from dependency modules. A test should check that each module compiles. It should also check that `bind` on a freshly inflated layout returns a binding, and that a layout missing one of the views fails and names that view's id, exactly as before.